The screen tests each carry their own copies of the same small helpers: opening a tab of the test screen and waiting for its list to load, reading a label's text, typing into a field, and clicking a button. The participant-run tests have their own participants-tab finder and label reader, and spell out typing and clicking by hand. These copies drift apart and make each test longer than it needs to be. The participant-run tests should use the helpers that all the screen tests share, with unchanged behaviour and assertions, so a fix to tab loading or view reading happens in one place.

Right now the participant-run test class has a private participantsTab(TestActivity) that sets the test_pager ViewPager to item 0. It then loops with until() over the support fragment manager's fragments until it finds a TestParticipantListFragment whose list adapter is set, and returns that fragment's ListView. It also has a private label(View, int) that casts findViewById to TextView and returns its text. answer(EditTextActivity, String) sets the edit_text_edit field's text and performs a click on edit_text_save by hand, and the drawing test calls findViewById(...).performClick() directly for clear_drawing, save_drawing and cancel_drawing.

The devices test and the tasks-and-event-types test have their own versions of the same things: a tab finder, text, type, click, check and answer. Those are moving into TestSupport as public statics. tab(TestActivity, int) sets the pager item and waits for any ListFragment that is added, has the user-visible hint and has a list adapter. text is overloaded for a View root and for an Activity. type, click and check act on an Activity and an id. So what is missing in this class is only the switch-over. The duplicated logic is the problem, and this class is one of the places that still holds a copy.

I'll import tab, text, type and click statically from TestSupport, next to the existing openNext and until. participantsTab becomes tab(activity, 0) in openRun and in the add-participant test. label(...) becomes the View overload of text, which has the same body. answer keeps its name and signature, because it returns the result Intent, and the tests hand that to receiveResult. Its body just calls type and click. I won't import TestSupport.answer here. Its shape is different, caller and form, and leaving it out avoids any confusion with the local helper. The drawing test's three clicks become click(activity, id). tap stays local, because it dispatches a touch on a list row and nothing shared does that.

One edge case is the tab lookup. The old finder matched by class, so it could only return the participants list. The shared one matches any added ListFragment with the user-visible hint set. On tab 0 that should probably still be the participant list fragment, since the pager has just been set to that item. But it relies on the pager adapter updating the visible hint, so I want to make sure the add-participant test still counts two rows with "Bob" second after the restart.

When the old finder goes, so do the now-unused imports: Fragment, ListFragment, ViewPager and TestParticipantListFragment. TextView stays, because the grid assertions still cast to TextView. Some of the other files that change alongside this one are not shown, so any other screen test that imports helpers by these names probably needs the same cleanup. It is worth checking that nothing else still defines its own tab or text and shadows the shared one.

No new test is needed. The existing tests are the check, so their assertions stay word for word: the tab row count and item, the drawer and task labels, the "Blurry" and "Login" rows, and the drawing's toast and finish state. If they all pass unchanged, the shared helpers behave the same way the local copies did.